The launcher code does its null-tolerant equality checks and its "property not initialised yet" failures through an opaque helper, W.c_2, whose one-letter methods say nothing about what they do. Anyone reading a view getter, a bubble drop or an intent check has to look the helper up just to see that a string is being compared. I want these call sites to use the standard Kotlin runtime helpers for the same jobs, with names that state their purpose. Behaviour must not change: the same comparisons, the same failures for unset views and the same early returns.

In the main activity, W.c_2.a(x, y) shows up wherever two values are compared, except for one id.equals("__home") check. That covers bubble ids, bubble types such as "app", "folder", "category" and "toggle", the intent action "android.intent.action.MAIN", the left-page setting "google", the background state key, and page ids like "__home" and "__links". W.c_2.h("name") shows up in every view getter (home, pager, drawer, panel, rulesView, sheet, root) and before each use of the background view and the zones bar, right before a "return null" or "throw null". The pattern shows what they do. The first is an equality test that tolerates null, since getId() or getType() can be compared against a literal in either order. The second is the failure for a late-initialised property read too early. The name W.c_2 tells a reader none of this, and that is the whole problem.

The Kotlin runtime already provides both operations under clear names: Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I am choosing them over writing a local helper or using Objects.equals plus a hand-made exception. They are what the stdlib itself uses for exactly these two cases, and other classes that change alongside this one are moving the same way. ConfigStore swaps W.c_2.e for Intrinsics.checkNotNullParameter and its W.c_2.a calls for areEqual, and BubbleDragListener and SettingsValueSupplier move their comparisons too. Keeping one vocabulary across the codebase matters more than how any single site is written. I am leaving other unclear helpers in this file, e0.n_2.v and j_2.F0, for a separate pass, so this change stays mechanical.

The main risk is a difference in meaning. Before swapping, I still need to confirm that W.c_2.a treats null against null as equal and otherwise falls back to equals(). Without that, a check like areEqual(settings2.getBgMode(), "system") or the negated test against "farbe" could flip for a null mode. I also need to confirm that W.c_2.h throws rather than returns. The getters' "return null" and the inline "throw null" only exist to satisfy the compiler and must stay unreachable. If h merely logged, switching to a throwing call would change startup behaviour. The exception type and its message, naming the property, are probably what existing crash reports expect, so that deserves a quick look as well.

The edits are one-for-one and leave control flow alone. Negated checks like !areEqual(distinct.get(0), "sonstige") keep their negation. The early return when stateKey equals lastBackgroundKey still skips the render. The drop logic in onBubbleDropped still rejects dropping onto itself and still blocks folder cycles via hasDescendantWithId. The only extra edit in this file is importing kotlin.jvm.internal.Intrinsics. Other files in the project that still call W.c_2 will need the same treatment, and once nothing references the helper it can go.

I have to watch the casts inside comparisons, such as ((Bubble)each2).getId() and ((WidgetPageView2)wv).getPage().getId(). They stay as they are, because areEqual takes Object arguments just like the old call. The "__links" and "__home" branches in the widget bind path depend on exact string equality, so a typo while editing would silently drop the widget bind. I will recheck every literal.

Tests should pin down the following. A getter such as getPager() on an activity whose field is unset throws and names the property. The menu built for an "app", "folder", "category" or "toggle" bubble has the same items as before. Dropping a bubble on itself does nothing, and dropping a folder into its own descendant does nothing. The background falls back to the system wallpaper for mode "system" and for a missing image in any mode other than "farbe". A HOME intent with action MAIN is still recognised.